The address picker activity, ShowAddress, is hard to read because of unclear local naming. The field that holds the cities belonging to the selected province is called `dd`, which says nothing about what it contains, even though the city wheel listener depends on it to find districts. The JSON object built from the area response also carries a stray numeric suffix. I want the names to describe what they hold, with the comments matching, so the province→city→district linkage can be followed at a glance. Behaviour must not change.

Right now `dd` is a list of InfoCity.RealInfo.CityInfo. The province wheel's onItemSelected clears it and refills it alongside cityName, adding each city whose parent_id equals the selected province's area_id. The city wheel's listener then uses `dd.get(i).area_id` to filter the towns into quName. The comment already explains that the two lists are filled in the same order, so index i lines up. The only thing wrong is the name. Someone reading the city listener can't tell what `dd` is without going back to the declaration.

I'll rename `dd` to `cityItems`. It sits next to cityName and means "the CityInfo objects behind the city names". I'll update it in all four places: the declaration, the initialisation in initData, the clear-and-add in the province listener, and the lookup in the city listener. I'll also reword the comment so it names `cityItems`, keeping its point about matching order. In the getAllArea response handling, `jsonObject1` becomes `jsonObject`. Before doing that I need to check that no other variable named `jsonObject` is already in scope there. I also need to check that `jsonObject1` is not used later in that block under its old name. If it is, those uses must be renamed too, or the code won't compile.

I'm deliberately not fixing anything else here, such as the province/city/town naming mismatch or the field names `proName` and `quName`. That keeps this a pure rename. No test needs new assertions. What matters is that the activity still compiles, and that choosing a province and then a city still fills the district wheel the same way.